The time picker listener on the new-research screen no longer matches the screen's renamed static fields. After a time is picked, the combined date-and-hour deadline must land in the screen's deadline field and the chosen date and time must show in its label, or scheduling a research deadline breaks.

Right now, once a time is picked, `TimeSetListener` formats the hour as two digits into `userIdsA`. It joins that with `researchTitle` from the date step into `userIdsB`, and writes "date h:m" into `titleLabel`. `SResearchNewsang` has reorganised its statics: `deadline` and `researchTitle` are now declared there, and `DatePickListener` writes its date text to `test2`. So this listener probably points at fields that no longer exist, or that nothing reads any more. I'm retargeting it to `deadline` and `test2` rather than keeping the old names as extra aliases, because two fields holding one value would drift apart.

The behaviour stays the same. The label is still unpadded, so 9:05 shows as "9:5". The value still relies on `researchTitle`, which starts as "" if the date step never ran. `DatePickListener` also has to open the picker with `timeSetListener`. A test should pick a date, then 9:05, and check that `deadline` is the date string plus "09" and that the label reads the date followed by "9:5".